The right-hand button's click listener still points at activity members that no longer match the activity: a pause command, a right action button and its pending flag. Tapping it should resume the game, hide the OK button and clear its forced flag.

Right now CommandClickListener calls commandAction with commandPause, then hides rightActionButton and clears rightButtonPending. None of those names match BlockNumbersActivity as it is being reshaped. The activity has okButton and okButtonForced for the right side. Its command constants are CMD_RETRY, CMD_GAMEOVER, commandSaveName, CMD_UNPAUSE, commandStar and CMD_HOME, with no commandPause. ShowStatusRunnable shows okButton and sets okButtonForced when the pause state comes up, so this listener is the way out of that state. That means it should send CMD_UNPAUSE rather than a pause command. Sending commandStar would just re-enter pause. I also update the class comment to name CMD_UNPAUSE.

HideStatusRunnable gets the same renames to okButton and okButtonForced, so both paths that dismiss the right button leave the same state. The listener keeps ignoring the button's tag, as its comment says. A test should tap the button while paused, then check three things: CMD_UNPAUSE reaches commandAction, okButton becomes INVISIBLE, and okButtonForced is false. Whether this listener should take syncLock like the runnables do still needs a look.